The business-history screens name their Intent variables with numbered or cryptic names such as intent3, intent11 and intentAM. These say nothing about which screen they open. The variables should be named for what they launch so the click handlers are easier to read and maintain, with no change in behavior.

In the item-click switch of HouseCooperationBusinessHistoryActivity, case 9 builds an Intent called intent3 for CooperationServiceCommentActivity. Inside a null check on businessRecord.getId(), it puts acbId from getAhcbId(), spId from getSpId() and cooperation_type 1, then starts the activity. The name intent3 is a leftover counter and does not describe the target. The same pattern shows up in HouseBusinessHistoryActivity (intent1, intent11) and DemandBusinessHistoryActivity (intentAM). I'm renaming this one to commentIntent to match the comment-screen intents in those files.

This is a rename only. The guard, the extra keys and values, and the startActivity call stay exactly as they are. The check is still on getId() while getAhcbId() and getSpId() are what get put, and I'm not touching that here. The variable is scoped to the whole switch block rather than to case 9 alone, so it could clash with a same-named variable in another case, and I'll check nothing else in the method uses the same name. No new test is needed beyond confirming it compiles and that tapping the tenth item still opens the comment screen with the same extras.